The members injector for ContactDetailsUseCase is typed against two unclear interfaces, both named `a_2`, one from `xe` and one from `kg`, instead of the standard dependency-injection types. It should expose itself as a Dagger members injector and take a standard provider for ContactDetailsRepo, so it fits the rest of the injection graph and reads plainly.

ContactDetailsUseCase_MembersInjector currently implements `xe.a_2<ContactDetailsUseCase>`. It stores a `kg.a_2<ContactDetailsRepo>`, and that same type is what its constructor and static `create` accept. `create` also returns `a_2<ContactDetailsUseCase>`. Two unrelated types share the simple name `a_2`, which makes the code hard to follow. The related factories, including ContactDetailsUseCase_Factory with its second repo provider used only for member injection, are moving to `javax.inject.Provider`. The repo provider that reaches this injector probably comes from that factory, so it needs to be a `javax.inject.Provider` here too.

I'll import `dagger.MembersInjector` for the implemented interface and the `create` return type. I'll write `javax.inject.Provider` fully qualified for the field and parameters, the way the GetOtpUseCase and WatchUseCase injectors do, so all three stay consistent. I still need to check that the rest of the body, such as `injectMembers`, calls `get()` on the provider and not some other method name. The test should confirm that injecting an instance sets its repo from the supplied provider.